The Wi-Fi dice loopback tests repeat the same long setup. Two tests each enable Wi-Fi, open the lobby, connect a socket as "Bob", join, start the round and build the play screen. Three tests each repeat the same drag gesture that opens the dice cup. The copies have already drifted: one checks the two-player lobby reply and the other does not. I want each scenario to say in one line that a round starts with Bob, or that the cup is opened. Both copies should run the same join check, so a change to the join or drag flow is made in one place.

Today `twoPlayersPlayOneRound` and `resultsShowWhenAPlayerDropsAfterRolling` each inline the whole lobby bring-up. Each one turns Wi-Fi on through the `WifiManager`, builds `WifiDiceActivity`, opens a socket to 127.0.0.1 on port 42847 with a 5000 ms timeout, and sends a 104 join for 127.0.0.2 named Bob. Then each waits for "Bob" in the lobby, clicks start, reads 108 and builds `WifiDicePlayActivity` from the next started intent. The first test also asserts that the 105 reply lists two players. The second skips that check. Separately, three tests drag the cup open with the same down, move and up events at a point 60 dp above the screen centre, then idle the main looper.

I will pull these into two private helpers. One starts a round with Bob and returns the play activity. The other is a static helper that takes a `DiceMoveCupView` and drags it open. The cup helper needs no instance state, so it can be static. The round helper writes `peer` and `in`, which are already fields. The tests keep sending 111 messages through the writer after setup, so the `PrintWriter` has to become a field beside them instead of a local. That also keeps socket state in one place, where any teardown that closes `peer` probably already looks.

I considered an `@Before` method instead, but not every test wants a lobby. `resultButtonReturnsWhenTheCupIsClosedAgain` builds the play activity with no intent. Another test further down manages its own host socket and releases the `DiceSessionManager`. A per-test helper call keeps those tests independent and makes each scenario's starting point readable at the top of the test. I also considered returning both the activity and the writer from the helper, but a field matches how `peer` and `in` are already handled.

In the result-button test, the inline gesture also set up `x`, which the later root touches reuse. That test still needs `x`, so I will compute it from `table.cupView.screenWidth / 2`. That is the same value the gesture used. Where tests read `cup.results`, they will read `table.cupView.results` instead, since the local `cup` goes away.

One behavioural difference needs care. The drop test will now also assert that the 105 reply has two players before it waits for Bob. That is the same join flow the round test already relies on, so it should hold. Without the read, 105 probably either sat unread in the stream or was skipped inside `read(108)`, depending on how `read` matches codes. That needs a look so that adding the read does not change what `read(108)` sees. I think it makes the drop test stricter, not looser. Everything after setup stays as it is in both tests: the sleeps polling `DiceResultStore`, the end-activity check on `no_add_six`, and the 111 payloads.

On the test side, no new test is needed. The refactor should leave every scenario asserting what it did before, plus the 105 check in the drop test. What I will verify is that all three refactored tests still pass together. The shared port and the static `DiceResultStore` make ordering between tests matter, and the helper must not leave a socket open that the next test trips over. This follows the same tidy-up as in `SendGiftTest`, where a repeated sign-in block becomes one helper.